Network calls started from screens with `viewModel.viewModelScope.launch` have nothing in place to catch a failure. A dropped connection, a timeout or a bad response in a request, such as saving the user's city or updating the avatar on the personal info screen, can crash the app. Failed requests should be handled through the project's shared request-failure handling, so the screen stays up and the user is told what happened.

Today every request coroutine here starts with a plain `viewModelScope.launch { ... }` and calls `ApiServiceClient` directly with no try/catch. If `saveUserCity` or `updateUserInfo` throws, the exception escapes the coroutine. A launch with no handler passes the exception to the thread's default handler, which on Android probably means a crash. In the avatar upload path, a throw also means `loading(false)` never runs, so the loading indicator probably stays up. The city path caches the new area and updates the in-memory user whatever the server answers, and that stays the same.

I could wrap each body in try/catch, but the same pattern is repeated across many activities and a binder. So I'll pass `requestFailed` from the api package as the coroutine context at each launch site and import it everywhere. That keeps the bodies unchanged and the failure behaviour in one place. I still need to check that `requestFailed` is a CoroutineExceptionHandler that reports on the main thread. A test should force an API call to throw and confirm the activity survives and the user gets feedback.